The photo browser misbehaves in two cases. If a folder cannot be listed, for example because it is missing, the menu comes up empty and offers no way back to the parent. If a folder's items exactly fill the screen, moving down can go past the last item. Both should work, and tests should cover them.

In the file browser, the code that fills the menu opens the connection and calls fc.list() before it adds "..". When list() throws, the IOException is swallowed, so the menu stays empty. The same order appears in select(). The connection is also closed only on the success path. Separately, the paint code limits MVI with "MVI>menuSize". When H/FSH-2 equals menuSize exactly, MVI is not reduced to menuSize-1, so the cursor can probably run one step past the end. I will add ".." before listing, close fc in a finally block, and change the check to >=. I prefer this to special-casing an empty menu, because ".." is always a valid entry.

The tests go in FileTest. For the folder case, I point midlet.patch_new at "photos/missing/" and expect the menu to be "[..]". Picking ".." should then set currDirName to "photos/". patch_new has to be restored in a finally block so other tests are not affected. For the full-screen case, I take rows as H/FSH-2 and write rows-1 images, so with ".." the menu has exactly rows entries. After pressing down rows times, MI+CMVI should equal rows-1. Pressing select should then open the image named by the last menu element, which I check through its pixel colour.